The customer-file screen still gets its data from the old `CraftsmanRequests` class in the `api` package. It loads the latest file detail and commits customer file edits through it. The sibling screens are all moving those calls to the comment/file request class under the `network.request` package. This screen should move with them so that no caller is left on the old entry point. Loading and saving must behave exactly as they do now.

This activity makes two network calls. In `loadCustomerFile` it calls `CraftsmanRequests.getFileLastDetail` with the "uid" intent extra, `appType`, and a `ResultCallback<CustomerFileBean>`. When committing, it calls `CraftsmanRequests.commitCustomerFile` with a `CommitFileModule` and a `ResultCallback<JSONObject>`. The same methods are moving to `CommentApi` in `com.prilarex.plus.internal.network.request`. The related screens are being switched at the same time: the hair-check activity and fragment, file history, negative-comment details, and customer files. If this file is left behind, it keeps the old class alive and the move stays only half done.

I could wrap the old class or keep a forwarding alias. That would hide the split instead of removing it. So I change the import and the two call sites, and keep the arguments and callback bodies as they are. That includes the progress-dialog handling and the `checkPageIsDead` guard. Before I drop the old import, I still need to confirm that `CommentApi` exposes both methods with the same parameter order and callback generic types. A check should confirm that the screen still loads the last detail for the uid and posts a commit with the craftsman and store ids. Both failure paths must still dismiss the dialog or stay quiet on a dead page.